StatisticsScope builds its coroutine context from `kotlinx.coroutines.y.d()`, a name that says nothing about what kind of job the scope gets. Readers can't tell whether one failing statistics coroutine cancels its siblings. The scope should name its job through the public coroutines API so the intended supervisor behaviour is clear and dependable.

Today `getCoroutineContext` returns the IO dispatcher plus whatever `y.d()` yields, plus the scope's own exception handler. `y` is an unclear name, and relying on it ties us to something with no documented meaning. The same call appears in many scopes across the app, FeatureFlagsScope among them, so they should all move together. From Java, the readable equivalent is `SupervisorKt.SupervisorJob(null)`. The explicit `null` stands for "no parent", because Java cannot use Kotlin's default argument. I keep the composition order (dispatcher, then job, then handler), so nothing else in the class needs to change.

One thing I am not changing: the getter still creates a fresh job on every read. That per-call behaviour still needs a look on its own, and so does the comment above it, which still names `y.d()`. A test should check three things about the returned context: the dispatcher is IO, it carries a supervisor job with no parent, and the handler is the scope's own. It should also check that one child coroutine failing does not cancel a sibling launched from the same context.